The asset analytics date filter screen, like many other screens, extends its Hilt-generated parent class, but its entry-point annotation does not say which base activity that generated class should extend. The app should build again, with these screens keeping shared base-activity behaviour and injection.

AssetAnalyticsDateFilterActivity carries a bare @AndroidEntryPoint yet extends Hilt_AssetAnalyticsDateFilterActivity directly. When a class extends its Hilt_ class by hand, the annotation has to name the real superclass. Otherwise Hilt has no parent to put under the generated class. Probably that breaks code generation. If it does not, the screen loses the shared base activity. The same gap exists in many sibling activities. PrecautionActivity and SelectInventoryActivity still extend ParentActivity and BaseActivity directly. I will annotate each with @AndroidEntryPoint(BaseActivity::class), importing com.cyvalix.mobile.cyvalixCore.base.BaseActivity, rather than going back to extending the base directly.

For PrecautionActivity, ParentActivity still needs a look, to confirm that BaseActivity covers what it provided. For SelectInventoryActivity, I need to check which BaseActivity it resolved to before. A test should pin down that the build succeeds, that the @Inject fields are filled on this screen, and that the chosen range, period and aggregate still come back as the activity result.